The shared app helper file calls the Kotlin runtime and Gson through short, unclear class names such as `j`, `q`, `f`, `h`, `com.google.gson.e` and `com.google.gson.u.a_2`. These probably do not resolve against the standard Kotlin and Gson libraries the project builds with, and nobody reading the code can tell what they do. The file should call those libraries by their documented names, in line with the rest of the module. Every helper must keep its current behaviour: duration and IP formatting, path selection, JSON list parsing, empty-item filtering and Wi-Fi detection.

Today this file holds a handful of small helpers. `getStringRes` resolves a string through the context on `DeviceServices.instance`. `formatDuration` prints hours, minutes and seconds as `%02d:%02d:%02d`. `firstValidSegment` splits on `" | "` and returns the first segment that `SystemUtils.INSTANCE.fileExists` accepts. `parseList` builds a parameterized List type and hands it to Gson. `removeEmptyItems` drops null entries and zero-length content. `isWifiConnected` walks `getAllNetworks`, and `formatIpAddress` prints the four octets lowest byte first. All the library calls go through opaque names: `j.a` and `j.b` for null checks, `q.a` for the String companion, `f.a` for splitting, `h.b` for null filtering, and `a_2`/`e` for Gson.

The cause is those unclear names. Probably none of them exists in the kotlin-stdlib or Gson artifacts, so the file either fails to build or depends on something nobody can read. Other files in this module are moving to `Intrinsics`, `CollectionsKt`, `StringsKt` and `DefaultConstructorMarker`, so this file has to follow. The mapping is straightforward:
- `j.a` becomes `checkNotNullExpressionValue`.
- `j.b` becomes `checkNotNullParameter`.
- `q.a` becomes `StringCompanionObject.INSTANCE`.
- `h.b` becomes `filterNotNull`.
- The Gson pair becomes `TypeToken.getParameterized(...).getType()` and `new Gson().fromJson`.

I keep the existing message strings exactly, so any null-check failure reads the same as now.

I could instead rewrite the helpers in plain Java, using `String.split`, a manual null loop and `Objects.requireNonNull`. I won't. `String.split` takes a regex, and `|` is a metacharacter there. It also drops trailing empty strings, so segment handling would quietly change. Staying with the same library functions under their real names keeps the semantics. The odd `f.a` call passes extra trailing arguments (`6, null`) after `false, 0`. My reading is that they only request the defaults, so calling `StringsKt.split(paths, new String[]{" | "}, false, 0)` directly, with case-sensitive matching and no limit, is probably equivalent. I want a test to confirm that.

Edge cases to keep in mind:
- `firstValidSegment` tries candidates left to right, so an earlier existing path wins. When nothing matches it falls through the loop; I expect null, as the comment says, but I should confirm the unchanged tail.
- An input without `" | "` yields a single segment, the whole string.
- `removeEmptyItems` filters nulls before checking content length, so whitespace-only content survives.
- `parseList` still relies on the caller passing the element class, because generics are erased. `getParameterized` returns a `TypeToken<?>`, and the unchecked cast to `List` stays as it is.
- `formatDuration` does not wrap hours, so large values give three-digit hours such as 100:00:00.
- `formatIpAddress` keeps its masking, so a negative int still yields valid octets.

Other places have to move with this. `SystemInfo` now calls `AppUtilsKt.getStringRes`, so the helper name must stay as it is. `BluetoothModule`, `ThermalModule`, `InfoItem`, `SensorItem` and `SystemInfo` switch to the same runtime names. Any other callers of these helpers still need a look. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and that the Gson version provides `TypeToken.getParameterized`.

Tests should pin the following:
- `"a | b"`, where only b exists, returns b.
- `"a|b"` is not split.
- When both segments exist, the first wins.
- `removeEmptyItems` drops null and `""` entries and keeps `" "`.
- `parseList` turns a JSON array into a list of the given class.
- `formatDuration(360000)` gives 100:00:00.
- `formatIpAddress(0x0100A8C0)` gives 192.168.0.1.
- Passing null to `firstValidSegment` or `removeEmptyItems` throws with the parameter name from the message string.